The upload path in UploadThread is hard to read because several names say nothing about what they hold, or say the wrong thing. A State parameter is called threadDao, a running sum is called s, and the combined file length is called temLen. Readers keep having to work out what these are, and the name threadDao suggests a data-access object that is not there. I want these names to describe their contents, with no change in behaviour, so the upload and progress code is easier to maintain and review.

In transferData, the State argument comes in as threadDao and is handed straight to writeFiles, which uses the same name. The only use of it in the parts I'm touching is setting madeProgress to true once a read returns more than zero bytes. Calling it a DAO is misleading, since it is just the State object carrying per-transfer flags. So I'll name it state in both methods. In getTotalLength the accumulator s becomes total. In writeFiles, temLen holds the sum of all file lengths. That sum is assigned to both fd.totalBytes and task.totalBytes, and the comment above it says progress counts file bytes only. totalLength says this better than a vague "temporary length".

This is purely a rename. I'm keeping the method signatures otherwise identical, and transferData still overrides its parent. Parameter names don't affect overriding or callers in Java, so nothing outside these methods needs to change. The State type, the madeProgress field and the getTotalLength method name all stay as they are. I'm deliberately not touching the alias fd, which points to task and sits next to a loop over FileWrapper items. It is also confusing, but renaming it would reach into more lines and is better done separately. I'll leave the 0l literal alone too, even though 0L reads more clearly.

The edge cases are the same as before. An empty file list still gives a total of 0, and madeProgress is still set only when readLen is greater than zero. I need to be sure no leftover reference to threadDao or temLen remains, or the code won't compile. An existing upload test probably already covers this, and it should keep pinning three things: the total equals the sum of file lengths, totalBytes is set on the task, and madeProgress turns true after a non-empty read.